In the contact member editor, the area code in front of the phone number is display-only. It shows whatever region the member already has, and there is no way to change it. Where the app supports foreign phone numbers, an admin who adds or corrects a member with, say, a Hong Kong number cannot pick the right region. The member is then saved with the wrong code. On such builds, tapping the area code should open the usual country/region picker, show the chosen code, and save it with the member. Builds without foreign-phone support should look and behave as they do now.

Right now the editor fills tvAreaCode once from param.regionCode as "+" plus the code, and nothing else touches it. The name and phone fields are editable, and departments, job levels and labels each have their own picker returning through onActivityResult. The region has no such path, so the code the member arrives with is the code that gets submitted. For a build with foreign phones enabled, that gap matters: the phone number alone is ambiguous without its region.

The account module already has a region picker, ChoiceCountryAndRegionActivity, with an actionActivityForResult entry point. It returns the chosen region as JSON under KEY_REGION_JSON, and LoginUtils.getRegionCode turns a RegionCodeDTO into the numeric code. I'd rather reuse that than build a local list of regions. It keeps the editor consistent with login and registration, and the existing result-code pattern here makes it a natural fit: a new REQUEST_CODE_REGION next to the job position, label and job level codes.

The gate is TaltevoApp.getBaseConfig().isSupportForeignPhone. When it's on, I show ivAreaCodeIcon as the affordance and put a MildClickListener on linearRegionCode. When it's off, I hide the icon and attach no listener, so the area code stays a plain label like today. I check the flag in the init method, once, which is fine because the config doesn't change while the screen is open.

On the result, I only act for RESULT_OK with a non-null extra. Cancelling the picker or getting no JSON leaves both param.regionCode and the label as they were. Writing the new code into param.regionCode, not just the TextView, is the important part. The submit path builds AddressBookMemberCommand from the parameter, so that is probably what carries the region to addOrgMember or updateOrgMember. I still need to confirm the command really takes regionCode from param rather than some cached copy. Parsing goes through GsonHelper into RegionCodeDTO, and then LoginUtils.getRegionCode, so whatever rules that helper applies to the DTO stay the same as elsewhere. I'll need imports for the picker, LoginUtils, GsonHelper and RegionCodeDTO, and a line in the class comment noting the region picker.

Some edge cases. The tip for registered users (layoutRegisteredUserModifyPhoneTip) still shows when userId is above zero; picking a region doesn't change that. Phone-number validation may assume a mainland format, so I should check that the validation doesn't reject a foreign number once the region is no longer the default. That check lives outside this handler. Also, param must be mutable for regionCode; if it's a val in the parameter class, that has to change.

The test should switch isSupportForeignPhone on, open a member's detail and then the editor. Then it clicks linear_region_code and asserts that the next started activity is ChoiceCountryAndRegionActivity. It feeds back RESULT_OK with a region_json of code 852, and asserts tv_area_code reads "+852". Last, after submitting, it checks that the updateOrgMember request includes regionCode=852 along with the existing job level and department assertions. That last check pins the value reaching the server, not just the label.